The verification-code countdown does not resume when the user comes back to the forgot-password or phone-registration screen. The cooldown record is written under one set of fields and read back from others. It should reliably hold the time left and the moment it was saved, so the countdown picks up where it left off.

Cooldown has seven fields. Writers put data into fields that nothing reads back. TimeButtonListener calls setTime and setRemaining. RegistPhoneTimeButtonListener calls setTimestamp and setRemainTime. ForgetPasswordActivity then passes getStartTime and getTimerState, both Strings with no setter, into TimeButton.onCreate. So the forgot-password screen always gets nulls, and the saved remaining time is ignored.

I could keep the fields and map them onto each other, but the names suggest no clear meaning. I'd rather cut the class down to the two values onCreate resumes from: remainTime and a long savedTime, each with a getter and setter. Then every writer and reader shares the same fields. Both listeners switch to setSavedTime/setRemainTime, and ForgetPasswordActivity passes getRemainTime and getSavedTime.

I still need to check that TimeButton.onCreate's signature takes two longs, and that any Cooldown already serialized under the old field layout is handled or simply discarded. A test should save a cooldown, reload it, and confirm both values come back unchanged.